CloudConfigManager still schedules its background work (single-id config fetch, event-send processing, and response parsing from its handler) through the old generic task utility. The rest of the SDK is moving to one shared background executor, so this class is now out of step. It also uses helper names that have changed elsewhere: the config-value lookup, the form-style HTTP post, and the raw-typed accessor for the per-event enabled map. The class should compile against the updated helpers and run its async work on the same executor as the rest of the tracking code, with no change in behaviour.

Right now CloudConfigManager has three places that push work off the caller's thread. fetchConfigAsync wraps a SingleIdTask, processResponseAsync wraps an EventSendTask, and ConfigHandler's message branch wraps a ResponseParseTask. All three go through TaskExecutor.execute. Other classes that do the same kind of work, including ConfigManager.startConfigFetch, RetryHandler.runInBackground, ReceiverRegistrar and LogFileStore, are switching to BackgroundExecutor.post. So the cleanest step is to make the same swap here, import included, rather than keep a second scheduling path alive for this one class. I probably still need to check whether the new executor is serial or pooled. If it differs from the old one, the fetch and parse tasks could interleave differently.

The accessor getEnabledMap returns a raw ConcurrentHashMap, so any caller has to cast keys and values itself. I'm renaming it to getEventAbleMap and typing it as ConcurrentHashMap<String, Boolean>. That matches its role as a per-event on/off map, and the field is probably already compatible with that type. It still returns the same enabledMap instance. The rename breaks existing callers, so every use of the old name across the SDK needs a look and an update in the same pass.

Two helper calls also need adjusting. When the request payload is built, each key's value comes from ConfigManager2.getInstance().getValue. That lookup is now getIntValue, which returns a typed integer directly, and the JSON object per key is otherwise built the same way. The config request is sent with HttpUtil.post(url, hashMap, true), a form-parameter map. I'm moving it to postForm with the same arguments so the call says what kind of body it sends. I'm not changing the URL source, the logging, or handleResponse. The surrounding try/catch blocks also stay as they are, so a failing request or parse is still logged and swallowed as before.

There are edge cases to keep. The handler branch still casts message.obj to String before posting the parse task, so its exception handling has to stay around the new post call. If getIntValue behaves differently from the old lookup for keys with no stored value, the payload could change. I'll check what it returns in that case before relying on it.

Tests should pin down a few things. Each of the three async entry points should run its task through the shared executor and not on the calling thread. getEventAbleMap should return the same live map across calls. The built JSON array should hold one object per key, with integer values from the config store. The config fetch should reach HTTP as a form post carrying the same parameter map as before, and its response should still flow into handleResponse.